The background stat upload thread sometimes ignores requests to upload right away or to stop. A wake-up that arrives while a batch is uploading gets lost, so new stats wait out the full pause. Requests to wake or stop should take effect promptly and reliably.

The worker loop in run() runs while !isTerminate. It pulls up to ON_TIME_UPLOAD_COUNT records from dbService, uploads them, and then calls sleepWait(). That method sleeps one second at a time for up to 30 rounds, stopping early once isWait goes false or isTerminate goes true. Two things go wrong here. First, the flags are plain booleans written from another thread, so the worker is not guaranteed to ever see the change. Second, sleepWait() itself sets isWait back to true before it starts sleeping. Any wake-up signal that came in during the fetch or upload is wiped out, and the thread sleeps the full pause anyway.

I will make both flags volatile. I will also move the reset of isWait to the top of each loop iteration, before dbService.get. A signal that arrives after the reset then either has its records picked up by that fetch, or it makes sleepWait return at once. The cost is at most one extra pass over an empty queue, which is harmless. Whatever sets isWait to false or isTerminate to true probably needs no change, but it still needs a look. A test should check that waking the service in the middle of an upload starts the next batch without the long pause, and that terminating ends the sleep within about a second.